The handler that parses the payment-initiation response uses the vague names `Jobject` and `job` for the parsed JSON objects. That makes it hard to tell the outer response apart from its nested "result" object. Rename them to say what each holds, and keep the behaviour exactly as it is.

The handler builds a JSONObject from the response string, calls it `Jobject`, and pulls the nested "result" object into `job`. It checks `Jobject.getString("status")` against "1" and then reads the amount, the gateway fields and `transaction_id` from `job`. `Jobject` is capitalised and doesn't follow Java local-variable style, and `job` could be read as a work item rather than the result payload. This is purely a naming cleanup. I'll call them `responseJson` and `resultJson` so the outer and nested objects read clearly.

I'm keeping the scope narrow. The capitalised locals such as `ClientCode` and `AesApiKey` could also be renamed, but they are probably used further down in the block. Renaming them would widen the change, so I'm leaving them. Every use of the two objects inside this try block has to move to the new names together, or it won't compile. No test is really needed. The order of parsing and the status check stay the same, and a successful compile plus one manual payment flow is enough to confirm it.